BindingViewHolder and the binder base classes are imported from several packages across the chat message views, such as app.binder, viewholder, adapter, bindingadapter, binder and holders. Their hook names differ too. The goal is one holder class and one set of hook names, so binders are consistent and easier to maintain.

MatchTextItemBinder extends BaseMessageViewHolder and takes its BindingViewHolder from app.binder. Its override is named onBind, and it calls super.onBind before it wires the long-press listener and the tap handling. The other message binders import the holder from viewholder, adapter, bindingadapter, binder or holders instead. Some of them also override getLayoutRes, getItemViewType or getSpanCount, where getLayoutId or getVariableId is wanted. So there are several copies of the same idea, and hook names that drift between them.

I am settling on app.binding.BindingViewHolder as the single holder and on the hook names getLayoutId, getVariableId and bind. In this file that means changing the import and renaming onBind to bind, including the super call, so the base class hook still runs first. The override keeps its body, and holder.binding is still read in the same way. I still need to check that BaseMessageViewHolder now declares bind with this exact signature. Otherwise the @Override will fail to compile. A test should confirm that binding a LorvaVanRelationMessage still sets up the tap and long-press behaviour.